The notification-sending helper no longer matches the APIs the rest of the SDK now uses. It still reads the application context, the push listener registry and the small-icon and accent-color settings through older entry points. Its logging uses a different form from sibling classes, which now call the logging helpers directly and report errors through ErrorLogger. It also calls NotificationCompat builder and style methods by short names whose meaning is unclear. The helper needs to be brought in line so it builds against the current APIs and reads clearly, while posting notifications exactly as it does today.

Today `send` takes the context from `ContextUtils.application` and checks the payload. `sendNotification` then checks notification permission before any parsing and builds a `PushNotification`. A silent push goes to `PushListenerManager.instance.notifySilentReceived`. Other pushes check the channel importance and insert the campaign through `CampaignManager.insert`. They then call `PushListenerManager.instance.notifyReceived`, build and style the notification, apply the icon and color from `PushConfig.instance`, and post it. Log calls go through string extensions such as `.sLogW()`, `.logW()` and `.logD()`, and the outer catch calls `StringBuilder(...).logError(e4)`. The builder calls are `A`, `n`, `b`, `q`, `p`, `E`, `l`, `o`, `s`, `y`, `D`, and the styles use `r`, `s`, `t`, `q`.

The cause is that the surrounding code has moved on. Sibling classes now call `ContextUtils.getActivity()` and `ContextUtils.getApplication()`. They log errors with `ErrorLogger.logError(throwable, StringBuilder(...))`, and they route push events through `PushNotificationHandler.instance`, which `InAppMessageManager` already uses for deeplinks and opening the app. Left as it is, this helper depends on entry points the rest of the project no longer uses. It probably stops compiling once those are gone. So I'm moving it onto the same surface instead of keeping shims for the old names.

For each short builder name, I work out the real NotificationCompat call from the argument and the comments around it. The icon calls with `smallIcon` or `R.mipmap.em_notification_small_icon` become `setSmallIcon`, and the accent color becomes `setColor`. The final call becomes `build()`. The title is `setContentTitle` and the alert is `setContentText` plus `setTicker`. Then come `setAutoCancel(true)`, `setContentIntent(openPI)`, `setDeleteIntent(dismissPI)`, `setPriority(PRIORITY_HIGH)`, and `setSubText` for the summary. On the styles, `bigPicture`, `setBigContentTitle`, `setSummaryText` and `bigText` are the matching calls. The picture style was built with `.apply { r(bigImage) }`. Calling `bigPicture(bigImage)` directly returns the same style, so the chain still works. The `toHtml()` extension on nullable strings becomes `?.let { toSpanned(it) }`. A null title, alert or summary still gives a null spanned that is passed through as before. I should still check that `toSpanned` has the same HTML handling as the old extension.

The config values now come from `ManifestInfo.instance.value.smallIcon` and `.accentColor`. `.value` probably means a lazy holder, so the first access may do the work of reading the manifest. That access stays inside the existing try blocks. Any error while reading still falls back to the bundled icon for the small icon and leaves the default color for the accent. The null and zero checks stay exactly as they are.

Behaviour must not shift. The order of checks stays put, and the campaign insert still comes before the listener call and the post. An exception from `notifyReceived` still reaches the outer catch, so nothing is posted. The log message text stays the same and only the call form changes. `send` keeps its early returns, including an empty payload. Other files need matching updates: `IntentLauncher` and `InAppMessageManager` move to `getActivity()`/`getApplication()` and `ErrorLogger`. Whatever still refers to `PushListenerManager` or `PushConfig` needs a look.

A test should pin down several things. A normal payload posts with the payload's `notificationId` and the configured small icon. A zero or missing icon falls back to `em_notification_small_icon`. An accent color of zero leaves the color unset. A silent push calls `notifySilentReceived` on `PushNotificationHandler` and posts nothing. When permission is denied, no listener is called. A throwing listener stops the post, but the campaign is already recorded. The big-picture and big-text styles should carry the expected title, text and summary.